The action-list adapter in the links card view holder is hard to read because its names say the wrong thing. Its cache-update helper takes a flag called `isLoading` that really means "remove without replacing", and a `timerData` argument that is simply the replacement entry. The adapter's reference to the outer card holder is named `holder`, the same as the row holder parameter in the bind method. Several locals carry leftover `final…` or "loading" names. The names should match what the code does, so the next person doesn't misread the cache logic. Behaviour must stay exactly the same.

Today the adapter keeps a field named `holder` that points at the enclosing `LinksCardViewHolder`. `LinksActionClickListener` uses it to reach the card's `actionsAdapter` and call `notifyDataSetChanged` after handing a custom action to the registered handler. Inside the adapter's bind method, though, the row view holder parameter is also called `holder`, and that is what `holder.labelView`, `holder.progressBar` and `holder.actionsParent` refer to. The parameter shadows the field. Anyone reading the bind body has to stop and work out which holder is meant, and a later edit could easily grab the wrong one.

The cache helper `updateCachedAction` looks for the first cached entry whose state matches the message id, `clientActionName`, label and name. It cancels that entry's timer, removes it and, only if the boolean is false, appends the passed Hashtable. That boolean is named `isLoading`. The bind path passes true exactly when it wants the entry dropped after showing a status, and `saveActionResult` passes false to replace the entry. So the flag is really "remove only". The Hashtable argument, `timerData`, is just the new entry. The `actionKey` parameter is compared against `clientActionName`. The comment above the helper repeats the misleading names, and `saveActionResult` names its last argument `errorText` even though it is stored as the state's status message alongside any status.

I will rename, not restructure. The helper could perhaps be split into separate remove and replace methods, but that changes call shapes and invites behaviour drift in the index-removal and break logic. A rename keeps every comparison and list operation untouched. So the field becomes `cardHolder`, and the helper's parameters become `newEntry`, `clientActionName` and `remove`, with its comment updated to match. In `saveActionResult` the last argument becomes `statusMessage`. In the bind method, `finalLabel`, `finalName` and `finalActionKey` become `label`, `name` and `clientActionName`. `currentLoadingTime` becomes `startTime`, matching the state field it reads. `isFirstLoading` becomes `timerStarted`, since it is set only when a fresh countdown is created. The Hashtable passed in the remove path becomes `clearedEntry`, holding `clearedState`. The comment that explains the true flag now says `remove`.

There are edge cases in the renaming itself. `label` and `name` as locals inside the bind method must not collide with anything else in scope. They are captured by the click listener constructor and the anonymous listener, so they stay `final`. The new `clientActionName` local and parameter share a name with the `ActionState` field, but they are always reached through `cachedState.` or `actionRequest.`, so there is no ambiguity.

Renaming the field breaks `LinksActionClickListener`, which reads `actionsAdapter.holder.actionsAdapter`. That has to become `actionsAdapter.cardHolder.actionsAdapter`. I still need to search the project for any other reader of the adapter's `holder` field, for example the callback class, and update it too. Otherwise the build fails rather than misbehaves, which at least makes it easy to catch.

Since nothing should change at runtime, a test should pin down the existing cache behaviour so the rename is checked against it. Calling `saveActionResult` on a cached entry should replace it with a state carrying the given status and message, and a start time of zero. With no matching entry, nothing should be stored. Binding a row whose cached state has a status should show the label with the status colour and leave no matching entry afterwards. Binding a row with time remaining should show the spinner and keep the entry.